If the radio stops while a Twitter or Facebook share is under way, the share flow can break. After a stop there is no current song, but the login callback still goes on to start a share. Once a tweet or post succeeds, the analytics event for it reads the song from that now-empty state. Either case can crash the radio screen. What's wanted: if playback stops during sign-in, the login is still saved but nothing is shared and sharing stays off. If it stops while the message is being written, the share still goes out and reports the song that was actually shared. This needs a regression test.

In the radio activity, shareTwitter and shareFacebook read the activity's currentMusic field. They read it when the share starts and again inside the success callbacks. shareTwitter builds its "title - artist" text straight from currentMusic. The Flurry calls for "Radio/Compartilhar Twitter" and "Radio/Compartilhar Facebook" concatenate currentMusic.getArtistName() and currentMusic.getTitle() when the network answers. A stop seems to leave currentMusic null; the old onActivityResult comment says as much ("after a stop there is nothing to share").

That opens two windows. In the first, the user taps the Twitter button, the OAuth sign-in dialog opens, and the user stops playback before allowing the app. When the login completes, the share path probably runs shareTwitter, which dereferences a null currentMusic. In the second, the tweet dialog is already open, the user stops, and then confirms. The tweet goes out, but the success callback builds the analytics parameter from a field that is now null. Facebook has the same structure.

My fix is to capture currentMusic into a final local named music at the top of both methods. If music is null, the method returns before doing anything, so a login that finishes after a stop saves the user but offers nothing to share. In shareFacebook the return sits before enableButtonShare(false), so it does not switch the buttons. The callbacks report music, the song that was actually being shared, instead of rereading the field. I considered guarding each callback with a null check, but that would drop the analytics for a share that really happened, and it would not stop shareTwitter from failing at the start. Capturing once handles both cases and keeps the reported song correct. The remaining currentMusic reads in shareTwitter that build nameMusic come right after the guard, so they are fine for now. I also simplify onActivityResult to pass true to enableButtonShare. The existing Google+ test still expects the Google+ button to stay off after a result that arrives following a stop, so I need to check whether enableButtonShare itself keeps the buttons off when no track is held. Google+ has its own share method that I still need to look at separately.

For the test, I pull the code that drives the sign-in web view into a twitterSignIn helper. It follows the authorize URL without redirects and hands the Location header to the web view client's onPageStarted. The existing Twitter test and the new one then share it. Setup now clears TwitterServer.TWEETS so that a song tweeted by an earlier test is not refused as a duplicate. It also clears FlurryAgent.EVENTS so that event assertions only see this test's events.

The new test plays the radio and opens the sign-in dialog. It stops playback, then completes sign-in and waits until the application's user object is replaced. At that point there must be no "dialogShareTwitter" fragment and the Twitter button must be disabled. It then starts playback again and waits until the song label matches Playlist.current().title, keeping that song. It opens the share dialog, stops, and clicks the dialog's positive button. It waits for a Flurry event containing exactly "Radio/Compartilhar Twitter {dados_musica=artist - title}" for that song. Then it checks that the Twitter button is still disabled.

Edge cases I want covered are a stop before login completes and a stop after the dialog is open but before sending. The first must leave sharing off. The second must report the captured song rather than crash. Facebook gets the same guard but no new test here. Its flow mirrors Twitter's, so this is probably enough for now.